The home endpoints enforce little beyond the daily one-tap greeting count. One-tap greetings can be fired back to back with no cooldown, and the greeting data gives no sign that none remain. A user who has blocked someone still shows up in that person's recommendations and search, and the two can still greet, invite or call each other. A man can greet without paying, anyone can start a call they cannot afford, and video invitations have no daily limit. These rules should be enforced on the server, with distinct error codes the client can act on.

Today the one-tap greeting test only checks that SetFreeChatData lowers residue_num until it reaches zero, then refuses. Greeted users also drop out of the batch GetFreeChatData returns. Nothing stops two greetings in a row, and GetFreeChatData does not tell the client when the next one is allowed. The other home endpoints, SayChatToUser, CallVideoToUserNotice, CallMessageAudioVideo, GetRecommendList and SearchUserData, probably check neither blocks, balance nor a daily count. Those checks are what the product rules need.

For the cooldown, the first SetFreeChatData should return the wait in seconds, 300 in the test, and start the clock on the user, which I keep in freeChatAt. A second call inside that window is refused with "4001". When residue_num is zero there is nothing to wait for, so next_second becomes -1 rather than a countdown that leads nowhere. To count down to zero in the test without sleeping, I reset me.freeChatAt to 0 between calls. That means the cooldown has to be read from that field, not from some hidden timer.

Blocks should work in both directions. Adding me.uid only to other.blocked has to hide other from me in GetRecommendList, with an empty label, and in SearchUserData, even when searching by other's exact uid. SayChatToUser and CallMessageAudioVideo from me are refused with "4001". CallVideoToUserNotice from other, the user who did the blocking, is refused too. So one helper should probably ask whether either side has blocked the other, and every endpoint should call it. Separate checks per endpoint would be easy to get wrong in one direction. The list endpoints should filter blocked users out rather than error, since an empty list is the honest answer there.

The money rules apply to men. A man with no gold who greets gets "4013". Once he has state.greetGold plus 3999, the greeting goes through and costs exactly greetGold, which leaves 3999. That is deliberately just short of one minute of the woman's video price, so a video call (media_type "2") is refused with "4013", while an audio call (media_type "1") goes through. The test depends on the default audio price fitting within 3999 and the video price not fitting; the defaults need checking before I rely on this. The woman calling the man by video succeeds. That is probably because the man's price, or what a woman pays, falls within her balance. I should confirm which rule actually applies, not assume it.

Video invitations are capped by state.videoInvites per day, tracked through videoInviteDay. The man invites that many distinct women. Inviting the first woman again still passes, so a repeat invite to someone already invited today must not be counted or refused. Inviting one more new woman gets "4116". Moving videoInviteDay back by one day resets the count, so the check compares the stored day with today and starts over when they differ. It must not count on timestamps elsewhere. The ordering matters as well: the block check should come before the balance and count checks, so a blocked pair always gets "4001".

The tests should pin down each of these exactly: the 300-second return, the "4001" refusal within the cooldown, and next_second of -1 at zero. The blocked pair should be invisible to each other in both list endpoints and refused in all three actions. The gold test should cover the exact greeting cost, refusing the unaffordable video call while the audio call passes, the daily invite cap with a repeat target allowed, and the reset on a new day. A small refused helper keeps these assertions short. Any other files that add the new state and user fields have to change along with this.